On the home screen, tapping the Help item in the toolbar menu does nothing. Users looking for answers to common questions get no response and no way to reach the FAQ screen. Choosing Help should open the FAQ, and pressing back should close it and return to the home screen.

In HomeFragment.onOptionsItemSelected, the switch has a case for R.id.app_help that holds only a blank line and then breaks. The menu item is already wired to that case, so the tap is caught, but nothing happens. The FAQ screen already exists as FaqAct in the ui.other package. The simplest fix is to start it from that case with an explicit Intent built from requireContext(). A plain startActivity from the fragment is enough, since the FAQ returns no result. The default branch and the other items stay as they are.

I'll add a test to HomeTest next to the search test. It starts MainAct through AppRun.startMain() and gets the HomeFragment from the first tab. It then triggers R.id.app_help through the fragment's binding.appBar toolbar menu with performIdentifierAction, which reaches the same handler as a real tap. The test should check that the next started activity from AppRun.next() is a FaqAct. It should also check that calling onBackPressed leaves that activity finishing, so back returns the user to the home screen.